When an analytics POST fails and the server sends back an error body that is not the SDK's JSON, such as a gateway's HTML error page, or an empty body, the error handler tries to read it as a result and probably crashes the host app on the main thread. Such failures should only be logged as failed requests.

Today the POST error listener in SSBPAnalyticsManager parses any non-null error.networkResponse.data as a BaseResponse with SSBPUtility.getGson(), then logs its result code and message. For an HTML page like a 502 from a gateway, Gson probably throws a syntax exception. For an empty body, fromJson probably returns null, so getResultCode() throws a NullPointerException. Either way the exception escapes a Volley callback on the main thread. I could check the content type, or add a separate null check, but one try/catch around the parse and the log covers both cases, plus JSON that is not an object. On failure it falls back to the same printResponseError call with error.getMessage() that the no-body branch already uses, so the output stays uniform.

The test should send a swipeout through SSBPNotificationReceiver's swipe-removal action. A mock server answers with a 502 and an HTML body. The test then idles the main looper until a "[ResponseError]" log naming the app-activity-logs endpoint appears. Because SSBPCache and SSBPAnalyticsManager keep the first test's context, tearDown has to clear their static instance fields.